Several list screens parse their server responses into a local variable called `tempOrderList`, even when the data holds no orders. It is used for messages, cash-history entries, cities and drivers. The name misleads anyone who reads or debugs these handlers. Each variable should be named after what it actually holds, with no change in behavior.

In the message screen, both the refresh handler and the load-more handler parse the JSON response into a `List<MessageInfoExt>` named `tempOrderList`. The refresh path returns early if `fUtimateListView` is null. Otherwise it either calls `refreshNotifyDataSetChanged` or, on the first reply, fills the data source and builds a `MessageFragmentAdapter` over it. The load-more path passes the list to `loadMoreNotifyDataSetChanged` and increments `page`. The name was probably carried over from an order list screen. It suggests the wrong element type in every one of these screens.

I'm renaming it to `tempMessageList` here and to a matching name elsewhere: `tempHistoryList`, `tempCityList` and `tempDriverList`. In the driver-information screen the parsed value is a single object, so it becomes `busWithDriverDo`. In `OrderTakingGridAdapter` the `setSelectedCity` parameter becomes `selectedCity`. I'm keeping the rename strictly local. Control flow, the null guard, adapter creation and paging all stay as they are, so the screens should behave exactly as before. The only risk is a missed occurrence inside a handler, and the compiler would catch that. There is no behavior to test beyond confirming that the build succeeds.